After the host activity is destroyed and a new one takes its place, React Native module calls that run as coroutines stop answering. The promise is never resolved. Modules should keep serving calls under the new activity, and any work from the old host should still be stopped.

Right now AbstractRNModule builds one coroutineScope from Dispatchers.IO, a single Job and a logging exception handler. onHostDestroy calls job.cancel(). That cancels the scope's own Job, not only its children. After that, every launch in coroutineScope starts already cancelled. The module instance outlives the activity and serves the next host, so calls such as getRalriVexData never complete. I could recreate the Job and scope on host resume. But coroutineScope is a val that subclasses use directly, so swapping it out means more churn and a risk of capturing a stale scope. Calling cancelChildren on the job keeps the parent alive and still stops everything launched so far. I'll update the KDoc to say the scope stays usable for the next host.

Coroutines that are in flight when the host is destroyed are still cancelled, as before. The handler only logs failures. A test should recreate the activity and then call a module method. MainActivityTest can resolve getRalriVexData and check that it answers with totalTapCount of 0.0.